In the gratification view, the divider disappears whenever the disclaimer is empty, even if a title is displayed. The divider should stay visible whenever either the title or the disclaimer is shown, and be hidden only when both are empty.

The divider with id IdResources.divider is set once based on the title. It is then set again in the disclaimer branch. When the disclaimer is null or empty (b1), the code forces it to 8 (GONE). So the title's earlier setting is always overwritten, and a view with a title but no disclaimer loses its divider. The existing comment even says the final visibility follows the disclaimer rather than the title. That comment needs rewriting along with the fix.

I could drop one of the two assignments. But the smallest change is to make the empty-disclaimer branch use the same title check: GONE when the title is null or empty, VISIBLE otherwise. The non-empty-disclaimer branch already sets VISIBLE, so that covers it. This assumes `title` is the local variable read earlier in the method, which I should confirm. A test should cover four cases: title only, disclaimer only, both present, and both empty. Empty strings should behave the same as null.